The space screen in this fragment has two problems. First, when the system recreates it (for example after a process kill or a configuration change), switching tabs can leave stale child fragments visible or stacked, because the screen forgets which tab was shown. Second, when fetching the user's organization fails while opening the organization tab, nothing happens: the user sees a blank screen and no message. The screen should restore cleanly, and on failure it should report the error and fall back to the personal tab.

Right now `goToTab` uses `mLastTab` to decide which child fragment `tabSwitch` hides. `mLastTab` starts at -1, so the first call only adds and shows. After recreation the child fragments are probably restored by the fragment manager, but `mLastTab` is back at -1. The next switch then doesn't hide the tab that was really showing, and fragments can overlap. I'll save `mLastTab` in `onSaveInstanceState` and read it back from `savedInstanceState` in init, before `mCurrentTab` and `pos` are set from `presetSpace`. That way the first switch hides the restored fragment. The default is -1 when the key is missing. I'll also update the comment in `goToTab` to mention the restored value. I'll still need to check that `tabSwitch` finds the restored fragment by tag or index and doesn't create a duplicate.

The error callback of the organization request is empty. When it fails, `mCurrentTab` stays pointing at tab 2 and nothing is displayed. In that callback I'll show `it.errorMsg` via `ToastUtils`, reset `pos` to 0, call `goToTab(0)`, and set the title to `list[0]`. This mirrors what the success path does for the organization tab. A test should cover two cases: a failed org fetch lands on the personal tab with the matching title and a toast, and recreation followed by a tab switch leaves exactly one visible child fragment.